When the call popup is given only a phone number, it keeps the person from the previous call. A call from an unknown number can then show or act on someone else's contact data, which is wrong and confusing during a call. The popup class also calls the pager, elevation and page-view APIs through short, unclear names instead of the real support-library and view method names. The popup should always reflect only the current caller, and its code should use the normal, readable API names so it builds and can be maintained.

The popup has two entry points for setting who is on the line: one takes a person, the other takes a bare number. The number variant stores `this.number`, builds a fresh `CallPopupPagerAdapter`, sets it on the `viewPager` and registers the popup as a page-change listener. It never touches `this.person`. Whatever person the previous call left behind is still in that field. Anything that later reads `person`, such as the pages built from the adapter's arguments or the header, can pick up a stranger's data. The comment near the adapter already says a new adapter is built so every page rebuilds with the current person id. That only holds if the person field is current.

The fix for that is small. In the number path I clear `this.person` to null right after storing the number, before the adapter is recreated, so the new pages see no person. I would rather not look up a person from the number here. The caller chose the number-only entry point because there is no match, and a lookup would change behaviour beyond the bug. Code that reads `person` after this has to handle null. The number-only path already has to work for truly unknown callers, so this probably holds, but I want to check the places that dereference it.

The rest of the class calls library APIs through names that are hard to read: `viewPager.a(this)` for adding a page-change listener, `u.a(view, float)` for setting elevation. I am not sure where these short names come from. They do not match the support library's public API, and the neighbouring files are moving to the real names too. `GuideFragment2` now uses `FragmentPagerAdapter`, `getItem`, `getCount` and `ViewPager.OnPageChangeListener`. The new `SlidingTabLayout` calls `addOnPageChangeListener`. So I switch to `addOnPageChangeListener` in both setPerson paths and for the anonymous listener, use `ViewCompat.setElevation` for the large app bar, and drop the import of `u` in favour of `ViewCompat`. These are one-for-one renames, with the same arguments and no change in behaviour.

Two other call sites follow changes in collaborators. `logDebug` gates on `CommonUtils.isDebugLogEnabled()`. I move it to `CommonUtils.isLogEnabled()`, which I expect is the name the utility class exposes now. I still need to confirm it exists and means the same gate, so debug logging neither turns on in release builds nor goes silent. In the pager adapter's `instantiateItem`, the info page gets its arguments through `setArguments` and the story pages through the same name. These become `CallPopupInfoView.load(arguments)` and `CallStoryView.bind(arguments)`. I need to check that those methods exist with a Bundle parameter and do the same work the old setter did: read the person or number and the `extra_filter_note`, `extra_filter_message` and `extra_filter_call` flags.

The edge cases are about order and nulls. If a person call is followed by a number call, the popup must show the number with no name or photo from the earlier person. A number call followed by a person call should be unaffected, since the person path sets the field. The Allinda error-image branch right after the adapter setup stays as it is. The position-based page creation keeps the same filter flags per page, with note only on page 1, message on 2 and call on 3. The shop-filter comment on the note page also stays as it is.

A test should show the popup a person, then call the number-only setter, and assert that the person is null and that the first page's arguments carry no person id. A second check can confirm each page gets the right trio of filter booleans. Beyond that, compiling against the support library is the real check for the renames.